The temperature/brightness light screen hardcodes its tuning values. The brightness slider max (255), the colour-temperature slider max (6500) and the 2000 ms delay and period for sending slider values to the device are all literal numbers inside the activity. Other device screens probably need the same values, and they could drift apart or become hard to change together. These values should come from the UI library's shared constants so that they are defined in one place, with no change in behaviour.

In DeviceTempLightActivity the setup code sets mBrightSeekBar to a max of 255 and mTempSeekBar to a max of 6500. The comment beside them says these ranges go to the device unscaled. Two separate timer setups each schedule a task with a hardcoded delay and period of 2000 ms. One uses mTimer and mTimerTask, the other mBTimer and mBTimerTask. These are protocol-level and UX-level numbers scattered as magic literals, and the same figure appears four times for the interval.

I'll reference UILibConstants from com.sn.nhui.def, next to the existing SwitchCmdValue import. I'll use LIGHT_BRIGHTNESS_MAX_VALUE, LIGHT_TEMP_MAX_VALUE and one DEVICE_SEEKBAR_SEND_INTERVAL for both delay and period in both timers. A single interval constant fits because the two schedules currently use the same value for both arguments. Private static finals inside this activity would be the other option. I'm not taking it because these ranges describe the device protocol, and other light activities probably want them too. I still need to confirm that UILibConstants already has these fields with the matching values (255, 6500, 2000). If it doesn't, I add them there with exactly those values. The seekbar interval must stay a long-compatible value.

The behaviour must stay identical. The comment about unscaled values stays accurate only if the constants keep 255 and 6500, because progress is sent directly. A test should check that both seekbars report the expected maxima after the view is created. It should also check that slider changes are still sent with the same initial delay and repeat period.